The grid's card wrappers in CardComposables, and the screens they forward to, take their callbacks as u3.a_2 and u3.c_2 types whose meaning is unclear. Callers should be able to pass ordinary Kotlin lambdas, Function0 and Function1, so the code reads plainly and links cleanly with Kotlin callers.

CardComposables only forwards. CameraTile passes its camera, api, live flag and onClick to SitesScreenKt.CameraTile. SiteActions passes its section, onSignIn and onRetry to SitesScreenKt.SiteSectionContent. Both wrappers declare their callbacks as u3.a_2. SitesScreenKt is moving its parameters to kotlin.jvm.functions.Function0 and Function1, and the wrappers have to follow. If they kept u3.a_2, the calls would no longer match the new signatures, or I would need casts that hide the mismatch. Retyping the parameters is cheaper than adding an adapter, and this class has no logic of its own.

So I am changing the callback parameters to Function0 and importing it. Camera, api, section, composer and changed stay as they are. The same switch has to happen in SiteListScreen.show, in CameraScreenKt, in m0's c_2, and in CameraItem, which implements Function2 instead of u3.e_2. Other callers that still pass or expect u3 types probably need a look as well. A compile of every caller is the real check. A test should then confirm that a lambda given to CameraTile or SiteActions is the one that fires on click, sign-in and retry.